Three helpers in the text-parsing utility give wrong results. The emoji check reports text as containing emoji when it holds ordinary characters, instead of when it holds surrogate pairs. Hex-escape decoding mishandles uppercase digits A–F. The relative-time formatter compares calendar days by mixing two date formats and can fall back to an empty string. All three should behave correctly.

The emoji check loops over each char and returns true as soon as isValidChar accepts one. That is inverted. Emoji sit outside the BMP and arrive as surrogate pairs, which isValidChar probably rejects, so ordinary text is flagged and emoji-only text may not be. Flipping the condition to return true on the first char that is not valid is the smallest fix. It keeps the char-by-char scan rather than moving to codePointAt. Other characters isValidChar rejects would also count, so I should look at what it accepts. In the hex decoder, the switch maps only lowercase a–f to 10–15, so uppercase digits fall through to the default. Adding uppercase cases next to the lowercase ones fixes this without restructuring the code.

The date code formats with dateInstance, which the comment says uses Locale.CHINA, and reparses with dateFormat. When the two patterns disagree, parse throws and the method yields "". Using dateFormat for both format and parse gives a consistent round trip that drops the time of day. Tests should cover uppercase hex escapes, emoji versus plain text, and a same-day timestamp that no longer yields "".